The car-lock query controller is out of step with the reworked base controller: it still overrides an untyped entry point that takes a plain Object and reads from the old navigation-view field. It needs to follow the base class's current typed method-call entry point and view reference so that it compiles and keeps reporting the car-locked state correctly.

Right now `IsCarLockedController` overrides `onMethodCall(Object o)`, casts the argument to `MethodCall`, runs the patch check, calls `super.onMethodCall`, and then reads `naviView.getNaviViewSetting()`. When a setting is present it copies `isCarLocked()`; when there is none it keeps the old value. The base `MethodCallController` is probably moving to a typed `onMethodCall(MethodCall)` and to a `target` field for the view. The sibling controllers `IsNaviNightController`, `IsNavigatingController` and the online car-hailing and multi-view checks make the same move, and `StartNaviController` and `SetTtsPlayingController` rename `handle` to `onMethodCall`. Leaving this class on the old signature would break the override.

I keep the change small. I switch the parameter to `MethodCall` and read the setting through `target` in both code paths. The patch dispatch and the null-setting behaviour stay as they are. With a typed parameter the inner cast and its ClassCastException comment probably no longer match the code, so they still need a look. A test should call `onMethodCall` with a `MethodCall` and check two things: that the result follows `isCarLocked()` on the view setting, and that it keeps its previous value when the setting is null.